The date-selection dialog, and the other radio-button dialogs like it, carry noise that makes them harder to read and maintain. Override comments point to an unclear name instead of the real base class. Views are cast explicitly where no cast is needed, and a TextView import exists only for one of those casts. In the "all dates" branch, a temporary variable does nothing. The wanted outcome is cleaner, self-describing code with exactly the same behaviour.

In DateSelectDialog, onCreateDialog inflates the date layout. It casts the result of findViewById to RadioGroup for RadioGDate, and casts the cancel view to TextView only to call setOnClickListener, which any View already has. The override comments on onCreateDialog and onCreate say "d.m.d.c_2", which tells a reader nothing. I am changing them to name androidx.fragment.app.DialogFragment, the class the dialog actually extends. The generic findViewById infers RadioGroup from the assignment, so that cast can go. For the cancel view I call setOnClickListener directly on the result, which makes the TextView import unused, so I drop it. In the R.id.b1 case, the local Date is used once, so I pass TimeUtils.epoch straight to selectDate. The comment saying "All dates" passes epoch rather than null stays true.

Nothing else in the file changes behaviour. dismissDialog stays the cancel handler, and ids with no case still fall through. I need to check whether the Date import is still used elsewhere in the file before deciding to keep it. The same cleanup belongs in the sibling dialogs: LiveDateDialog, ClassSelectDialog, LanguageDialog and the others. There the cryptic comment references and parameter names like i get readable names too. A test should confirm that tapping cancel dismisses the dialog and that choosing b1 reports the all_dates label with TimeUtils.epoch.